After I rename a scene, the scene tabs on the main screen still show the first letter of the old name until the app is restarted or the number of scenes changes. A rename should update its tab label right away. Separately, clearing the name in the rename dialog should not apply an empty name: the scene should keep its current name, both now and after the app is restarted.

Right now `updateSceneTabs` rebuilds the `DslTabLayout` children only when `getChildCount()` differs from `sceneList.size()`. A rename keeps the count the same, so nothing happens and each tab keeps the letter it was given in `createSceneTab`. The simplest fix that follows the current structure is an else branch. It walks the existing children and sets each one's text to the first character of its scene's name. Tabs are matched by position, so no views are rebuilt and no listeners are lost. Rebuilding every time would also work, but it is more work on every update and would likely disturb the tab selection.

`createSceneTab`, and now the refresh path too, call `substring(0, 1)`, which throws on an empty name. That makes the empty-name case matter. I'm relying on the rename flow through EditDialog never producing an empty name, and the comment should say so. Exactly how that is guaranteed still needs a look outside this file. The test should rename the scene to "Kitchen" and check that tab 1 reads "K" once the UI is idle. It should then submit an empty name and check that the scene is still "Kitchen", including after the activity is restarted.